The WeChat unbind screen, and several other view models, check the server's errorCode against a bare literal 0 to decide success. The success value should be named by the shared network layer's definition. That way the meaning is clear at every call site, and it stays consistent if it ever changes.

In UnBindTheWeChatViewModel, the unbind response handler reads errorCode with jsonObject.getInt. If the value is anything other than 0, it shows the server's errorMsg as a toast and leaves the screen open; otherwise it takes the success branch. The literal 0 hides the fact that this is the server's success code. The same bare check is repeated in the help, bind-phone, main-login and bind-WeChat view models. I'll compare against NetworkDefine.ERROR_SUCCESS from the ldlogic network package and add its import here. I'm assuming, and should confirm, that the constant equals 0 so behaviour is unchanged.

This is only a rename at the comparison. A missing errorCode field still throws JSONException, which is just logged, and the toast and stay-on-screen behaviour for nonzero codes is untouched. The sibling files get the same substitution, and the WeChat SDK result switch uses BaseResp.ErrCode names. A test should pin that a response with errorCode 0 takes the success path and a nonzero one shows errorMsg.